The community home screen does not adapt when its layout changes while it is open. If the game first shows a home with several places and later delivers a home whose type is 1 (a single place), the first place keeps its earlier size instead of taking the whole width. The one-place home should fill the view no matter what layout came before, so the screen does not look broken after an update.

The existing community test opens the home screen through NXPCommunityManager, checks the list items and their click URLs, and then closes it. It never feeds the view a second home. From the symptom, setCommunityInfo on NXPCommunityHomeView probably sizes place1 only on the first layout, or only on the multi-place path. It probably leaves place1's layout params alone for a one-place home. A later type-1 home then inherits whatever width the previous layout gave it. I would rather have setCommunityInfo set place1's width fully for every home type each time it runs. Patching up only the type-1 case from the previous state would keep the view's result tied to call order. The other places probably need hiding or resetting in the same pass. I still need to check how the view handles them.

The test reuses the screen already open in the existing test. After the click assertions, it builds an NXToyGetCommunityResult with a fresh NXToyCommunityHome whose communityHomeType is 1, and passes it to the view found by R.id.community_home_view. It then uses the existing params helper to check that place1's width is ConstraintLayout.LayoutParams.MATCH_PARENT. Running this on the screen that already showed the earlier home is what pins down the "later" case, not just the first render. The close-button checks stay afterwards, so the screen still closes normally once its layout has changed.